When a notice's link loads fast enough that the WebView already reports 100% progress on the first check, the list item stays on the progress bar and never shows the page. The loaded page should appear whenever loading is done, however quickly it finished.

A CountDownTimer polls `_holder.wvLink` progress in its tick. Tracking only starts once a tick sees progress below 100 (`!bStartWvProgress && _iPer > _prog`). When the WebView is already at 100 on that first tick, `bStartWvProgress` never becomes true, `_index` is never advanced, and `onFinish` is empty. So `holder2nd` stays hidden and `pb` stays visible for good. I don't want to loosen the tick condition, because that start logic resets the bar to 0 and drives the animation, and changing it risks side effects during normal loads.

Instead I'll make `onFinish` a fallback. If `_index` is still below 100 and `getProgress()` reports 100, it sets the bar to 100, shows `holder2nd`, hides `pb`, and marks `_index` as 100. The `_index<100` guard keeps a page the ticks already revealed from being handled twice. If the page still isn't finished when the timer ends, nothing changes, and that case probably needs a separate look. A test should cover an instantly loaded page getting revealed after the timer ends, and a normal load behaving exactly as before.